ReplaceCurrentActivity, the screen that swaps the signed-in account's ID for a chosen pretty number, calls utilities under unclear short names: t_2.a for the popup corner radius, a_2.c().a(...) for routing to the login screen, and util.a_2.e() to close activities. Nobody can tell what these do. The screen should use the readable, documented utility and router calls, with the same behaviour.

Today the confirm popup gets its border radius from t_2.a(8f). After a successful swap the code stores the number under "login_account", routes to "/main/LoginActivity" through a_2.c().a(...) with NEW_TASK and CLEAR_TASK flags plus the SOURCE and message extras, then calls com.blankj.utilcode.util.a_2.e(). The same short names appear in SwitchAccountActivity, PasswordUpdateActivity and the live-room float manager. Those files are being moved to ARouter.getInstance().build(...), SizeUtils.dp2px, ActivityUtils.finishAllActivities and ToastUtils.showShort, so I will use the same mapping here to keep the module consistent. I am not adding a local helper or wrapper, because the library's own names already say what each call does.

This is a pure rename. The route path, the flags, the boolean and string extras, and navigation(this) all stay as they are. The only import changes are dropping t_2 and n0.a_2 and adding ARouter and SizeUtils. I will leave the final finish call fully qualified, as the other files do. One thing to check is that finishAllActivities runs after navigation, as it does now, so the new login task is already started. It is probably harmless, but it is worth a look. A test should confirm two things. First, the login screen opens with the cleared task and the str_replace_succeed message after a successful swap. Second, the popup still shows an 8dp corner radius.